Room types are scattered through the app as bare numbers: 5 for the seven-person friendship (angel) room, 7 for auction, 8 for the song room, 9 for KTV/multi-singer, and 10 for PK chat. The quick-join logic in the seven-room fragment compares room types against these literals many times. The numbers carry no meaning on their own, and a mistyped digit would send users to the wrong room with no compile-time warning. Give each room type one shared, named definition and use it wherever room types are compared, with no change in which room a user lands in.

In the seven-room fragment, the quick-join handler first scans `mList` and sets three flags. `isExistAuction` is set when a room's type is "7", `isExistXQ` when it is "5", and `isExistSing` when it is "9". It then walks the list again and uses the random `num` to pick a preference. At `num <= 70` it prefers auction, at `num <= 95` it prefers the angel room, and otherwise it prefers singing. Each branch falls back to the other two types in a fixed order. It launches `AuctionRoomActivity`, `XQRoomAngelActivity` or `SingRoomActivity` and then breaks. Each comparison is written as `String.valueOf(7)`, `String.valueOf(5)` or `String.valueOf(9)` against `getRoomType()`. So the same three magic numbers appear about a dozen times in one method, and only the Chinese comments hint at which is which.

The trouble is not a wrong result today but fragility. The same numbers are repeated in the special-list adapter, the room-list adapter, `PlayLiveActivity` and the `Fragment_XQ_3` room router. Swapping a 5 and a 7 in any one of them would still compile and would quietly mislabel rooms or send users into the wrong activity. I want a single source of truth for the room-type codes. The natural home is the shared `Const` class in the common library's utils package, next to `FormatUtil` and `Preference`, which every module already imports from. I'll define `ROOM_TYPE_SEVEN`, `ROOM_TYPE_AUCTION`, `ROOM_TYPE_SONG`, `ROOM_TYPE_KTV` and `ROOM_TYPE_PK_CHAT` there. In this fragment I'll import `Const` and replace the literals.

I'm deliberately keeping the `String.valueOf(...)` wrapper rather than switching to string constants or an enum. The room types arrive from the server as strings, and many call sites compare with the constant on the left so that a null `getRoomType()` simply fails to match. Keeping int constants passed through `String.valueOf` preserves both the exact string produced and that null-tolerant ordering. It also keeps the edit mechanical and easy to review. An enum with parsing would be cleaner, but it would change the types flowing through every adapter and activity, and that is a larger change than this one needs.

The edge cases are about keeping behaviour identical. The constants must hold exactly 5, 7, 8, 9 and 10, so that `String.valueOf` yields "5", "7", "8", "9" and "10" as before. The threshold logic (`<= 70`, `<= 95`, else) stays as it is. So does the branch order, the `break` after each launch, and the case where none of the three types exists and nothing starts. A null room type still compares false everywhere in this method, because the constant side stays on the left.

Other places need the same treatment. `RoomSpecialListAdapter`, `RoomListNewAdapter`, `PlayLiveActivity` and `Fragment_XQ_3` compare against 7, 8, 9 and 5, and `Fragment_XQ_3` also uses 10 for PK chat. They should all switch to the shared constants in the same pass. `Fragment_XQ_3` also has a plain `"7".equals(...)` check for auction that still needs a look. I'll search the project for remaining bare room-type literals, since more files are probably affected.

A test should fix the constant values to 5, 7, 8, 9 and 10. For the quick-join selection, it should feed room lists with different mixes of types through each `num` bucket and at the boundaries 70, 71, 95 and 96. For each case it should check which activity would be launched, including the fallback order and the empty or no-match list, and confirm that it matches what the literal-based code did.